The view-safe helpers in BasePresenter carry an unexplained "2" suffix: showToast2, showLoading2, hideStatus2 and the rest. The suffix says nothing about why the helpers exist, which is to ignore calls after the view is released, and it makes presenter code harder to read. They should have plain names across all presenters, and behaviour must not change.

Each BasePresenter helper returns early when view is null and otherwise forwards to the LoadView method of the same base name. So showToast2 calls view.showToast, hideStatus2 calls view.hideStatus, and so on. The "2" adds nothing and seems to be there only to avoid a clash. I am dropping the suffix so the helper and the view method share a name. This only works if the names do not collide with presenter methods. BasePresenter implements MvpView, so I still need to check that MvpView does not declare, for example, a public showToast(String). If it does, the protected versions would fail to compile.

In PayPresenter the renames are showToast2 to showToast in the channel-install and paying guards, and showLoading2/hideStatus2 to showLoading/hideStatus in loadCoupons. Behaviour stays the same: the missing-WeChat check still comes first and still leaves paying untouched. Every other subclass has to be renamed in the same step, including WelfarePresenterImpl, MessagePresenter, MoreRecGamePresenter and BindPhonePresenter. Then a project-wide search should find no "2"-suffixed helper calls. A test should pin down that the toast is skipped when the view is null, and that a late coupon callback after destroy does not throw.